When the account token is refreshed, the new account type goes to storage, but the in-memory user type keeps its old value until the next init. Code that reads the user type right after a refresh sees a stale value. Memory should reflect the new type immediately.

Right now updateAccountMessage assigns the new token and refresh_token to the static fields of CloudInterfaceCache before committing them through the SharedPreferences editor. That way the next intercepted request already uses them. The type argument never reaches the userType field, though. According to the doc comment it is only written to storage and picked up on the next init. Until that init runs, anything reading userType gets the previous account's type. That contradicts the method's own stated goal of updating memory first.

The fix is to assign userType from type next to the other two fields, before the editor runs. I'm keeping the ordering and the synchronous persistence as they are. I'm not forcing a full re-init, because that would reread everything just to refresh one value. I also need to reword the doc comment so it says type is kept in memory as well as written to storage. A test should call updateAccountMessage with a type that differs from the current one and check that userType changes immediately, without any re-init.